The Publication class is full of unexplained magic numbers. The property-bag type is written as 134217728, and the event types checked in getInfoObjectEventListener are bare 2, 3 and 7. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The same cleanup is being done in related classes. The aim is for this class to express these values through the existing named constants, so the code reads clearly and stays consistent. Behaviour must not change.

Right now Publication hardcodes 134217728 in two places. One is where it creates the SI_FORMAT_INFO bag on the processing info properties. The other is where it adds SI_PUBLICATION_LAST_STATE through PropertyBag.addItem. The value is the property flag for a bag. getInfoObjectEventListener also compares eventType against the literals 2, 7 and 3, and the comments around them describe them only as "event types 2 and 7" and "event type 3". The problem is readability, not function: the numbers hide intent.

The constants already exist in the SDK. IProperty.BAG covers the bag flag. IInfoObjectEvent.CeEventType has PREPARE_COMMIT, PREPARE_SEND_TO and PREPARE_SCHEDULE for the three event types. ReportObject is getting the same treatment, where 2 and 3 become PREPARE_COMMIT and PREPARE_SCHEDULE. That supports 2 and 3 mapping that way here, and by elimination 7 maps to PREPARE_SEND_TO. I still need to confirm each constant's value matches the literal it replaces, because a wrong mapping would silently alter which listener gets returned. At the addItem call I write Property.BAG. Property should carry the same value as IProperty.BAG, probably because it implements that interface, but I'll check that it compiles and resolves to 134217728. I also need to make sure the imports for IInfoObjectEvent and the property types are present.

I am not adding any new constants. The comments that still say "event types 2 and 7" could be updated to the names in the same pass. Behaviour is meant to be identical, so existing tests around publication commit and schedule listeners should keep passing. A small check that asserts the constant values equal the old literals would pin the mapping down.